The binding implementation for the story fragment refers to its string, layout and view ids as raw integers such as 2131886297 and 2131362292. A reader cannot tell which resource each number names. The numbers also silently point at the wrong thing once the resource table is regenerated, so adding or renaming any resource can break the word-count labels, the included "nothing here" layout or the view slot mapping without a compile error. These references should go through the app's generated R class by name, as the other binding classes in the package are also being moved to do.

FragmentStoryBindingImpl currently hard-codes resource ids. Both the duration text and the end label fetch their format string with getString(2131886297). The included layout "layout_nothing_here" is registered with 2131558498. sViewsWithIds maps six raw view ids into slots 9 to 14. The code works only while those integers happen to match the current resource table. Any change to resources can shift them, and nothing checks the mismatch at compile time. The fix is to import com.solmerel.story.studio.story.door.R and name each resource. That means R.string.story_words for both word-count strings, R.layout.layout_nothing_here for the include, and R.id.genreList, R.id.storyList, R.id.scrollDownButton and R.id.scrollUpButton for slots 11 through 14.

The slot numbers themselves must not move. The comment ties 11 and 12 to the lists and 13 and 14 to the images, and the include slot 8 matches the LayoutNothingHereBinding cast. I'm leaving the two entries for slots 9 and 10 as raw numbers for now. Those views are looked up but never held, and I don't yet have a confirmed name for them. Guessing a name would risk binding the wrong view, so they still need a look. I could have added a local constants table, but that only moves the magic numbers somewhere else. Using R keeps the references in sync with the build and matches what I'm doing in the sibling bindings for books, scenes and chapters.

The mapping from number to name has to be exact. The whole point is to keep behaviour identical. A test should inflate the fragment binding and check several things: the genre and story lists and the two scroll images are non-null in their slots, the included layout binds, and the duration and end labels format the word counts with the story_words string.